The designer service tests each define their own private copy of the server root path, "Project/Server/DravedorERP/", under names like C or SERVER. Some also hard-code the sys layer's GOT folder. SolutionServiceTest has this problem too. When the sample server tree moves, or the prefix is fixed, every class has to be edited separately, and it is easy to miss one and end up with tests that disagree. The tests should take the server root from one shared place that the designer tests already extend, so the path is defined exactly once.

Right now SolutionServiceTest declares a private static final String C holding "Project/Server/DravedorERP/". It builds every file check on that prefix: the shop solution's model/got/Ids.xml exists and its Application.xml does not, the tags plug-in's Ids.xml exists, and the plugins/demoplg model and src/demoplg, solutions/demo/model and src/demo/layers/app are gone after recycling. The assertions are fine. The cause of the trouble is the duplicated prefix, since LayerServiceTest carries the same C and the GOT service tests carry their own SERVER and SYS constants.

The other test classes are moving to a SERVER constant (and SYS for the sys layer's GOT folder) that they inherit from DesignerTestBase. So I drop C here and use SERVER from the base class. I could instead rename C to SERVER locally, but that only lines up the names and keeps the copy. Another option is a helper that resolves the whole path, but that would change every assertion's shape for no gain. The constant must match the old value, "Project/Server/DravedorERP/", with its trailing slash, because the suffixes are concatenated straight on, like "solutions/shop/...". I need to check that DesignerTestBase defines it that way and that its visibility allows subclasses in the services package to use it without an import.

This class needs no SYS, because none of its paths point into the sys layer. Nothing else in the class changes: the ERPException messages, the LayerService edit-scope switches and the check that "demo" drops out of getCanEditSolutionList stay as they are. The base class also seems to gain helpers such as write, read and logOf that other tests start to use. This test only calls new File(dir, ...).isFile() or exists(), so I keep those calls rather than reaching for the helpers.

No new behaviour needs a test. What has to hold is that every path still resolves to the same file as before. If the base constant dropped the slash or named another folder, the assertFalse checks would pass for the wrong reason, while the isFile checks would fail. So running the class together with LayerServiceTest after the switch is the real check, and the isFile assertions are the ones that would catch a wrong prefix.